The menu item classes each name the same hooks differently: show/hide is onEnter/onLeave in one class and onFocus/onBlur in another, and painting and sizing go by paint, paintItem, paintField, getContentSize or getPreferredSize. A menu cannot drive them through one common base. RadioButton should follow the shared names, so that it is shown, hidden, painted, measured and filled into its choice list like every other item.

RadioButton today overrides onEnter/onLeave to toggle its textRenderer's focus. It paints in its own paintItem by calling textRenderer.paintField with this.color and a 0,0 offset, and it sizes itself through getContentSize, which calls measureField. Under the common Component base, setFocused calls onShow/onHide. The final paintItem(g, style, menu, x, y, w, h, selected) translates and clips, then calls paintFocus, paintContent and paintOverlay, and measure calls getItemSize. So my methods have to be renamed to fit. A five-argument paintItem would only overload the base method and never be called, and the old enter/leave hooks would never fire. The renderer's own methods are renamed as well, to paintContent and getItemSize.

The new paintContent takes no color and no offset. The outer paintItem has already translated the graphics, so drawing at the origin is still right. I still need to check whether the renderer relied on the color it was passed. I keep the explicit IllegalStateException for an empty items list, the empty paintOverlay, and the existing isSelectable. The choice list's add becomes addItem, so that class probably changes too and needs a look. Tests should check three things. First, setFocused(true/false) on the radio button toggles the renderer's focus. Second, measure returns the renderer's size and records contentHeight. Third, painting with no items still fails with "RadioButton has no values".